The save-button handler on the add-measurement screen is hard to read and review. Its locals have names like str2 through str6, localView6, localToast and localException30, which say nothing about what they hold. Dialog and toast setup pass bare numbers (1, 0, 17) with comments explaining what they mean. The small dialog and click listeners nearby have the same problems. I want this code to read plainly: meaningful names for the date, weight, height, head-perimeter and name inputs, and self-describing framework values instead of magic numbers. Validation, saving, toasts and dialogs must behave exactly as they do now.

The handler in SaveDataClickListener.onClick does a lot in one method. It reads the birth date text and the three measurement texts through MeasurementText.read, plus the name. It then validates them separately for metric and imperial units, setting limitCode and validationState, and computes the BMI. Depending on the result, it either shows a fields-required dialog, stores the record, or shows an age-limit dialog. None of this logic is wrong for my purpose. The problem is that the names give no help. str2 is the date, str3/str4/str5 are weight, height and head perimeter, and str6 is the name. The only way to learn that is to trace each one back to its assignment. Most catch clauses also have their own numbered exception name.

I'll rename those five strings to inputDate, valueW, valueH, valueP and valueN, and use them everywhere: in the per-unit checks, in the final recomputation of validationState, when upper-casing actualName, and when passing the date to database.insertRecord. Exception variables become ex, the toast becomes toast, its inflated view becomes layout, and the Intent becomes intent. The parameter paramAnonymousView becomes v. The same renaming applies to the small listeners that close limitDialog and to the unit-choice listener, so the codebase stays consistent.

The magic numbers are the other half. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setDuration(0) and setDuration(1) become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. setGravity(17, ...) becomes Gravity.CENTER, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The existing comments already say which constant each number in this handler stands for, so the values stay identical. Those comments become redundant and I'll drop them. I'll keep the part of the dialog comment about non-cancelability, because it still explains something. This needs imports for Gravity and Window here, and for Context in the unit listener. I'd rather use the framework constants than define local named constants, because readers already know them and they can't drift from the framework.

Reusing the short name ex for every catch is only legal where the scopes don't overlap, so I need to check the nested try in the imperial head-perimeter branch. The inner catch sits inside the outer try block, and the outer catch parameter is in its own scope, so both can be ex. The two Toast/View pairs live in separate if and else blocks, so toast and layout don't clash either. In the unit listener, editor appears in two switch cases. Cases share one scope unless each is braced, so that file still needs a look to confirm each branch has its own block before I reuse the name.

I won't change anything that would shift behavior. The "hei" and "wrong perimeter check" prints stay. The imperial head branch keeps its odd double parse and conversion. The order in which limitCode is set stays the same. The 77.0 marker and the validationState recomputation stay too. Restructuring any of that belongs in a separate change, where it can be reviewed on its own merits.

A test should confirm that nothing observable moved. For metric and imperial input, the same limitCode and validationState should come out for empty, non-numeric, below-bound and above-bound values, and the head marker should still be 77.0 when the perimeter is blank. insertRecord should still get the raw date text and the upper-cased name. The success toast should still be short and centred, and the failure toast long and centred. Every dialog should still be untitled and non-cancelable.